The vote option listener's text-change callback is called `onTextChanged2`. The name is unclear and looks like a clash workaround next to TextWatcher's `onTextChanged`. I want it renamed to say that it reports an option's text changing, so the vote-creation screen and the option view read clearly.

Today `VoteContentView.OptionListener` declares `onTextChanged2(String content)` and `onDelete(View view)`. The view's text watcher calls `textListener.onTextChanged2(s.toString())` after toggling the delete icon. `AddVoteActivity` implements the callback to check whether the remaining options have text when `voteEntity.getVotes().size() <= 2`. It also calls it directly with an empty string after clearing an EditText and running `syncVotesFromViews()`. The "2" suffix carries no meaning and sits uncomfortably close to the TextWatcher method in the same file. I'll rename it to `onOptionTextChanged`, which names the subject and drops the numeric suffix.

This is a pure rename, so behaviour must not change. The interface declaration, the call from the watcher, the activity's override and its direct call in the delete path all have to move together, or the build breaks on `@Override`. Any other implementers of `OptionListener` probably exist nowhere else, but I'll search the project to confirm. No new test is needed beyond the project still compiling and vote option editing working as before.